The online screen never updates by itself. Its handler has hooks to start and stop a background refresh, but both are empty, so new invitations or game changes only show up after the player taps Manual Refresh. While the online screen is in front, it should reload the player's information on a regular interval, the same way Manual Refresh does. It should stop reloading when the screen is paused or left. A reload that fails, for example because the server is unreachable, should keep the current list as it is rather than clearing it or crashing.

The handler already has the fields for this: `refreshThreadRunning`, `refreshThread` and `counter`. But `startRefreshThread` and `stopRefreshThread` do nothing, so the lists change only on a manual refresh. I want a thread that sleeps one second per tick and counts seconds in `counter`. When the count reaches a fixed interval of 30 seconds, it resets the count and reloads. Testing with `>=` rather than equality means a counter pushed past the limit still triggers a reload. That lets a test force the next tick to reload by setting the field through reflection, instead of waiting the whole interval.

The reload sends the same "info" request and parses a `ServerMessagePlayerInformation`. It then hands the result to the UI thread, which calls `init` and `notifyDataSetChanged`. A null reply or a null `context` returns early. Any exception is logged and the lists stay as they are. Starting while a thread is already running is a no-op, so repeated resumes don't pile up threads. Stopping clears the flag, interrupts the thread and drops the reference. An interrupt during sleep ends the loop. The loop also checks under the lock that it is still the current refresh thread, so an old thread that somehow misses the interrupt exits anyway. The activity probably already calls start and stop on resume and pause, but that still needs a look.

The handler is a singleton reached through `instance(null)`, so a running thread would outlive a test. The online test classes need to stop it in `tearDown` before the server stops. A test should pin down three things: a resumed screen picks up a new invitation without a manual refresh, a paused screen does not, and after the server stops a failed reload leaves the existing rows in place.